Several activities contain throwaway local variables: a `title` that is used once and then passed straight to `setCustomActionBar`, and an `item` in the common-problem click listener that is never read. These add noise and unused-variable warnings. They should be tidied up with no change in behaviour.

In `CommoProblemActivity.initView`, `title` holds `getString(R.string.common_problem)` only so it can be handed to `setCustomActionBar` on the next line. I can inline the call without any effect. The click listener casts `adapter.data[position]` to `ComonProblem` and stores it in `item`, but only `position` is used, for `notifyUnSelect`. Dropping that line also drops the cast. That cast would throw only if an element were not a `ComonProblem`, so removing it changes nothing for the data the adapter probably holds. I leave the odd spellings of `ComonProblem` and `CommoProblemActivity` alone, since renaming them reaches beyond this file.

The same pattern shows up elsewhere. `ChangeAreaActivity` has its own `title` variable, and `AccountInfoActivity` has an oddly named `aaa` for the local-device string. Both get the same inlining. There is nothing new to test, but existing behaviour still has to hold: the action bar title is set, and tapping an item still calls `notifyUnSelect` with the tapped position.